The board size is hard-coded as the literal 8 across the game screens. In NewGameScreen it appears in the row-by-row refill, the per-step meter gain and drain, and the end-of-sequence check. That makes the code hard to read, and any change to board dimensions error-prone. The screens should take rows and columns from the board's own definition, so they stay consistent when the board changes.

Right now NewGameScreen rerolls one board row per update tick. It uses step as the row index and loops i from 0 to 8 for the columns. When step reaches 8 it snaps the meter to METER_MAX and a target score of 0, then fires event 0. gainPerStep and drainPerStep divide by 8 because each of those ticks closes an eighth of the gap. That 8 really means the number of rows, since one row is refilled per tick. So the divisor and the termination check should both use Board.ROWS, and the inner loop, which walks across a row, should use Board.COLUMNS. I'm keeping the two apart even though both are 8 today, so that a non-square board would still be handled correctly.

The same literal sits in NoMoveScreen, IntroScreen, CursorState, TimeUpState, MatchState and GameEngine, so they move to the shared constants at the same time. Behaviour on the 8×8 board should not change. The comments still mention 8 steps and a gain of 5 per step; those figures still hold for the current size, but the comments probably need a look. A test should confirm that the refill finishes after Board.ROWS ticks and that the meter ends exactly at METER_MAX and 0.